The license info operation currently sends the native SDK's license object to callers serialized as-is, so the JSON they get depends on that object's internal layout and can change when the SDK does. It should return a stable, wrapper-defined shape. Also, detecting barcodes on an image without an image URI should fail cleanly with a URI parsing error.

Today the license info operation passes the native licenseInfo straight to SBWrapper.gson.toJson and wraps the text in a JSONObject. Elsewhere the native license type is moving to SdkLicenseInfo, and serializing it directly would likely change or leak whatever fields it holds. I want a wrapper result type, built from the native object by a fromNativeLicenseInfo factory, that fixes the field names. Gson still serializes it, just as SBWrapperBarcodeScannerResult is handled in the RTU scanner. Building a JSONObject by hand in this function would also work, but a result class matches the existing pattern and can be reused. The success path through sendSuccessOnMainThread stays the same.

In the detection path, detectorArguments.imageUri is probably nullable, since the arguments come from JSON. Instead of letting a null reach loadBitmap, I throw SBWrapperExceptions.SBWrapperUriParsingError inside the existing try. That way the current catch logs "Bitmap from URI not created", sends that exception as the failure, and ends the task early, and no separate branch is needed. Tests should check the license info JSON keys against the wrapper type, and check that a missing imageUri produces a single failure with the URI parsing error and no detection.